Several test methods in PrefsUtilTest carry trailing markers such as "// J12" and "// J13" that mean nothing to a reader. The same markers appear across sibling test classes. They should be stripped so the test names speak for themselves, and the suites should stay tidy and consistent.

In PrefsUtilTest, freezingTransformStoresAndFreezes and entryFormatterListsEntries each end their signature line with a trailing comment, "// J12" and "// J13". Nothing in the file explains these labels. The method names already describe what each test checks, so the tags only add noise. The same pattern appears in the other test classes I'm touching, for example "// J1, J2" and "// J14". The right fix is to delete the comments rather than expand them into prose, because the names carry the intent.

Here the change is comment-only. The bodies stay exactly as they are, including the assertion on the exception message, so behaviour is unchanged and no new test is needed. Both tests should simply still pass. The sibling classes get broader cleanup, such as trimmed assertions, a renamed test and dropped imports. I'll check those separately so this file stays a pure comment removal.